Toutiao register and payment reporting decides whether to run by re-reading the configured Toutiao id. It should instead depend on whether Toutiao reporting was actually initialized. Otherwise a configured id with init never run, or an id that changes later, can send events to an SDK that was never set up.

Today setRegister and onPay each re-check DybCommonInfo.getCommonInfo().getTouTiaoAid(). They skip only when the id is empty or "0", which copies the rule init uses to decide whether to set up AppLog. The two checks are separate copies, so they can drift apart. Init may not have run yet, or the id may differ from the one seen at init. In either case GameReportHelper.onEventRegister and the payment report would still be called against an AppLog that was never initialized.

I'd rather gate both methods on a single isInited flag that init sets once it has actually set AppLog up. That records the real state instead of guessing it again from config. I still need to confirm that the flag is declared and set only on the success path of init. That path is probably where the empty-or-"0" check already sits. The comments should say the skip happens when AppLog is uninitialized.

Tests should check three things. With an empty or "0" id, neither method reports. With a valid id but no init call, neither method reports. After a successful init, both methods report, and onPay keeps its percent-based decision.